Several places in the wallpaper screen open image streams and file streams and never close them, or close them only when nothing goes wrong. Repeated applying, sharing or saving can leak file handles. Also, when saving an image to Downloads fails, the app still records it as saved, so the saved-image tracking counts failed saves. Every stream these actions open should be released on both success and failure. A save should be recorded only if the image was actually written, so the stats reflect what happened on the device.

Right now `applyWallpaper` opens a raw resource stream for the selected image and passes it to `setWallpaper`, but nothing closes it afterwards. The share path does the same: it opens `in`, decodes a bitmap from it, and never closes it. Its `FileOutputStream` for the cached PNG is closed only on the straight-line path, after `bitmap.compress`. If anything throws after the stream opens, `close()` is skipped. `saveImageToDownloads` opens two raw streams. One is `in`, which it decodes and then leaves open. The other is `is`, which it hands to `copyStream`. Inside `copyStream`, the explicit `in.close()` and `out.close()` come after the copy loop, so an exception from `read` or `write` leaks both.

The second problem is with the callers. `saveImageToDownloads` returns nothing and swallows the `IOException` with a printed stack trace. All three call sites run `recordSaved()` unconditionally: the API 23+ branch with permission, the pre-23 branch, and the permission-granted callback when `pendingAction == 1`. A failed copy still counts as a save.

For the leaks I'll use try-with-resources everywhere, not `finally` blocks, because the existing code already uses plain `try`/`catch` and this keeps the shape close. Where the stream already exists as a local (`in` in the share and save methods, and the `in` parameter of `copyStream`), I'll list it as an existing resource, as in `try (in)`. That saves me from restructuring the decode step. This form needs Java 9 language level, so I still need to check that the module's compile options allow it. For the cache PNG, I'll nest a try-with-resources for the `FileOutputStream` inside the outer one so it always closes. In `copyStream`, the buffer and loop move inside a try that owns both `in` and the new output stream. `registerMedia(file)` stays after that block, so it runs only when the copy finishes without throwing.

For the recording fix, `saveImageToDownloads` will return a boolean: true after `copyStream` returns, false in the catch. Each of the three call sites will wrap `recordSaved()` in a check on that result. I'd rather return a result than move `recordSaved()` into the save method. Keeping the save method focused and letting callers decide what to track matches how the share and permission flows are already arranged. The error handling stays as it is: the exception is still only printed, and no user-facing message is added.

Some edge cases are still open. In `copyStream`, `file.getParentFile().mkdirs()` and `file.createNewFile()` run before the try block. If `createNewFile` throws, the `is` stream passed in is still not closed, so this remains a gap. In the share method, `in` is already fully consumed by `decodeStream` before the try, and closing it later through the resource clause is harmless. If decoding produces a null bitmap, behaviour stays the same as today. `applyWallpaper` keeps its existing catch and `setResult`/`recordWallpaperSet` ordering. Only the stream ownership moves into the try header.

A test should check two things. When the copy to Downloads fails, for example because the target directory is unwritable, `recordSaved` is not called and `saveImageToDownloads` reports failure. When the copy succeeds, the save is recorded exactly once on each of the three entry paths. It should also confirm that the input and output streams are closed after both a normal copy and an exception in the middle of the copy, which a stream double that tracks `close()` calls can show.